Several anonymous callback overrides in the AppsFlyer attribution class take parameters named only `s` or `s1`. This makes it hard to tell which value is the error text, the device id, the OAID, or the fingerprint payload versus the failure message. The fingerprint callback is the worst case: one string is parsed as JSON and the other is logged as an error message, and nothing in the names says which is which. The parameters should have descriptive names so the code reads correctly and is safer to maintain. Behavior must not change.

In the AppsFlyer class, the conversion-data and attribution failure callbacks receive a string and forward it as `sdk_error_msg` in a tracked event, but the parameter is just `s`. The device-id and OAID callbacks have empty bodies and also take `s`. In `onFingerPointInfo(int errorCode, String s, String s1)`, the success branch builds a `JSONObject` from `s` and reads `sdk_f1` and `sdk_yidun_device_id`. The failure branch logs `s1` after "msg: ". A reader has to trace that usage to learn that `s` is the payload and `s1` is the message. That is exactly where someone could swap them.

I'll rename them by role: `error` for the two failure callbacks, `deviceId` and `oaid` for the empty callbacks, and `data` and `msg` for the fingerprint callback. These match how each value is already used. The same `getYiDunZhiWenInfo` callback in the Firebase attribution class uses `resultMsg` and `mallMsg`, which are misleading, so I'll change it to the same `data`/`msg` pair for consistency. The same vague naming appears in the push-token reporter, the messaging service's `onNewToken`, the HTTP `getBody` charset varargs, and the AppsFlyer SDK's `onAttachBaseContext`, so I'll clean those up together.

This is a pure rename of Java parameter names. Overrides don't need to match the interface's parameter names, so no interface changes. Event names, keys, and log text stay the same. The only risk is missing a use of an old name inside a body, which the compiler would catch. A test is barely needed. If one exists, it should check that a zero code parses the first string, a non-zero code emits "" and completes, and the failure events still carry the error string.